The RecyclerView adapters refer to the view holder type as `RecyclerView.c0`. That name is unclear, and it is probably not what the RecyclerView library exposes, so the adapters' overrides and holder classes may not resolve or compile. Every adapter should use the library's public holder type, `RecyclerView.ViewHolder`, so the list screens build and behave as before.

In this adapter, `onCreateViewHolder` returns a `RecyclerView.c0`, `onBindViewHolder` takes one, and the inner `OtherItemViewHolder` extends it. The bind method casts the holder to `OtherItemViewHolder`. That cast is justified by the comment: create only ever builds that class. The `c0` name is unclear. Both overrides must match the signatures that the base adapter and RecyclerView declare. For that, the parameter, the return type and the superclass all need to be `RecyclerView.ViewHolder`. If only some of them change, the override annotations or the `OtherItemViewHolder` return break, so all three change together. The bodies stay as they are.

I could add a local alias or a wrapper type instead. That would keep the odd name alive for no gain. The same pattern appears in SchoolNoticeAdapter, SchoolDynamicAdapter, TeacherNoticeAdapter, HomeworkAdapter, MyCourseFileAdapter and RechargeListAdapter, which also has a `FooterViewHolder`. I fix them all in the same way. `BaseAdapter`'s generic declarations and any remaining `c0` uses elsewhere still need a look. The check is simply that the project compiles and that each list still inflates and binds its rows.